When the lights alarm screen is reopened, it ignores the alarm already saved. It shows the clock and the lights as they are right now, not the saved time, the lights chosen or their levels. It should open on the last saved alarm so users can see and adjust it. When no alarm is saved, it should keep opening on the clock and the live lights.

Right now startAlarmEdit clears alarmEdit and fills it with a copy of each light in the store, via update(null, light, null). So the alarm grid always starts from the live state and level of every light, and any saved alarm is lost. I want the editor to open on what was last sent with setLightsAlarm. That alarm gets kept on SystemData as a LightsAlarm: a time in minutes since midnight and a map of DataLight keyed by light id. startAlarmEdit will take that saved alarm, which can be null. I still build the list from the store's lights, so order and membership follow the current lights. For each copy, if the saved alarm has an entry for that light's id, I overwrite the copy's state and value with the saved ones.

Lights the alarm doesn't mention keep their live values. A null saved alarm means the old behaviour. The fragment passes AppState's myLightsAlarm and sets the time picker from the saved time when one exists. SystemData.clear must reset the saved alarm to null. A test should save an alarm, reopen the screen, and check the hour, the minute slot, a checked light and a level.